The Parcelable creators in app.model still call readStringOrEmpty through the app.ui.ViewUtilsExtKt facade. That helper should be reached at app.ui.ViewUtilsKt, so these callers need to point there. Otherwise the creators stop compiling and parcels for models like TearsheetData5 cannot be rebuilt.

Today TearsheetData5Creator imports app.ui.ViewUtilsExtKt and calls ViewUtilsExtKt.readStringOrEmpty(parcel) twice, for sAssetClassCodeBase and sSecTypeCode. It then reads vista with readInt and, after that, an 8-byte field. The Java callers are bound to the Kotlin file facade's class name. Since the helper is to be reached through ViewUtilsKt, every Java reference has to follow. I'm swapping the import and the qualified calls rather than adding a @file:JvmName alias. Probably the Kotlin side no longer produces ViewUtilsExtKt, and an alias would keep two names alive for one helper.

The same edit is needed in every sibling creator: Scope, CustomGroup, Bank, ExposureCurrency, IndicatorType, YearFilter, BankAccount, HoldingsCurrency, AssetPortfolio, TearsheetData1, AssetManager and AssetType. Any remaining ViewUtilsExtKt reference in other files still needs a look. Read order and widths stay exactly as they are, including reading the 8-byte field last. A round-trip parcel test for TearsheetData5 should pin down that the strings, vista and that final field come back intact.